On the speedometer themes screen, unlocking a premium theme through the rewarded ad does not work properly. The action that should run once a reward is earned, or straight away for premium users, never saves the selected theme. Instead it posts a generic ad-failure callback. When no rewarded ad is loaded, the user gets no clear message. This action class also depends on ad helpers the rest of the ad code is moving away from. Earning the reward or being premium should save the chosen theme. A missing ad should show a short "not ready" message.

Action 0 in `ThemesActivityAction` runs the rewarded flow. A premium user gets action 4 at once. If `RewardedAdHolder.instance` has an ad, the class sets a close listener built as `AdCloseListener(onRewarded, 11)`. If the stored click count has reached the remote `number_click_ads_to_limit`, it skips the ad by casting the listener's `callback` back to `ThemesActivityAction` and invoking it. Otherwise it shows the ad with a `RewardEarnedListener(0)`. With no ad loaded it posts `NativeAdFailureListener(activity, 1)`. Every action outside 0–3, including 4, posts `NativeAdFailureListener(activity, 0)`, as the class doc says. So the path that is supposed to reward the user never reaches `saveTheme` on the view model. That is the core bug.

The surrounding ad code is also changing under this class. `RewardedAdManager` now exposes a companion `instance` and a `TAG`, and its callback field is renamed to `closeListener`, typed as `app.tasks.AdCloseListener`. `AdEventListener`, on dismissal, clears the ad, reloads, calls `closeListener.onAdClosed()` when it is non-null, and resets `pending`. That means the themes action has to register its listener on `RewardedAdManager.instance` rather than the old holder. It also has to build that listener so `onAdClosed()` runs `onRewarded`. I'll pass a lambda, which also removes the fragile cast in the skip branch, since that branch can call `onAdClosed()` directly. I don't want to keep the integer-tagged constructor and the cast. The cast only worked while the callback happened to be a `ThemesActivityAction`, and the dismissal path no longer goes through a generic action getter at all. The show call switches to the reward callback type in `app.ads`. I still need to confirm that type's handling of code 0.

For the outcomes, the else branch will post `activity.viewModel.saveTheme(true)` to the UI thread, and the doc comment will say that action 4 saves the theme. When no ad is loaded, a short `Toast` with a string resource replaces the failure listener. That is a direct, visible message instead of an indirect object whose effect for code 1 is unclear. The view model is read as the `viewModel` property, consistent with how the dialog listener now accesses it.

Edge cases to keep straight: the close listener is still assigned before the limit check, because the skip branch reads it back. When the limit is reached, the theme is saved without any ad being shown. When `rewardedAd` turns out null inside the show branch, it only logs, and that click neither shows an ad nor saves. Since the save happens on dismissal, closing the ad early will probably also save. That depends on how the reward callback and dismissal interact, which still needs a look. Other callers of `NativeAdFailureListener`, `RewardedAdHolder` and the `common.*` listener types may need migrating too.

A test should pin down four things. A premium user selecting a theme causes exactly one `saveTheme(true)`. Reaching the click limit saves without calling `show`. Dismissing a shown ad triggers the save through `onAdClosed()`. Having no loaded ad shows the not-ready toast and does not save.